The kill-feed list misbehaves in two ways. An empty list of kill records reports a row count of minus one when it should show no rows. Recycled rows can also keep another record's avatars, or stay with an avatar hidden, after an earlier bind. Each row should show only its own record, starting from the default avatars.

Today getItemCount returns zero only for a null models list. Otherwise it returns models.size() - 1, because the last record is shown by the screen's header row rather than the list. For an empty list that gives minus one, which is not a valid count for RecyclerView. I want null or empty to both give zero. I'm keeping the size-minus-one rule for everything else, since the header depends on it, and not changing which records the list shows.

In bindModel, the launcher and receiver image views are never reset before the hit list is applied. A recycled ViewHolder can carry over a previous record's avatar, or a visibility left hidden, probably where several hitters were shown. So after the null-model early return, I'll set both to icon_default_head and VISIBLE, and let the existing logic override them from there. A test should check that an empty list counts zero and that a rebound holder shows default, visible avatars.